ListId values don't round-trip through their string form. A Category id is encoded with a stray trailing "$" appended to its name, and a MiniPDP id string never decodes back to a MiniPDP. Both should encode and decode losslessly, so persisted or passed-around list ids keep their identity.

In the encoding, Category builds "${typeName}_${this.name}$", which tacks a literal dollar sign onto the name. CategoryGrid already uses the clean "${typeName}_${this.name}" form. Decoding probably splits on the separator and feeds the segment back in, so a Category would come back with "$" glued to its name and no longer equal the original. In the decoder's when, the ProductDetail branch appears twice. The second copy can never match, and MiniPDP has no branch at all, so a MiniPDP string falls through to whatever the fallback is. It looks like a copy-paste slip.

So I drop the trailing "$" from the Category template, making it match CategoryGrid. I turn the duplicate branch into a MiniPDP one that mirrors ProductDetail and takes parts.getOrNull(1). Something that needs a look: Category strings already saved with the old "$" will now decode with the "$" still in the name. Tests should check that a Category and a MiniPDP each survive an encode/decode round trip, and that a ProductDetail string still decodes to ProductDetail.